The specialized-enterprise list screen no longer builds against the shared pieces it depends on. The list adapter, the filter bar, the multi-level dropdown lists, the region/industry data initializer, the page's view model, the confirm dialog factory and the favourite callback have all changed their public APIs. The base list activity and the SectionEntity model have changed too. This screen still calls the old names, so it needs to be brought up to date. It should behave exactly as it does now: tag tips toggle, follow/unfollow updates rows, region and industry filtering refreshes the list, and the count row appears once a new total arrives.

Today the activity wires everything through the old names. It passes the tag listener to the adapter through a setter and writes rows back with `setItem`. It updates tab labels with `setFilterItem` and registers the three tab actions with `setTabClickListeners`. It asks the dropdown lists for `isExpanded` and sets their toggle listeners through setters. It reaches the region data via `MultiLevelDataInitializer.getInstance().level1Items` and similar. It refreshes with `viewModel.refresh4(true)`, observes `getTotalCount()` and `getFollowedLiveData()`, and builds the unfollow dialog with `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton`. Each of these calls now misses, because the components they target have moved on.

Some of these shifts I can confirm directly. The initializer is now reached through an `instance` property with `getLevel1Items()` and `getLevel2Items()`. `NewPolicyPeerActivity` is being moved the same way. It also now reads `amSmartRefreshLayout` and `amMultiStateView` from the base activity, so the recycler view here is probably `amRecyclerview`. `SectionEntity.tipIsOpen` is now a nullable `Boolean` with a setter. The tag handler's `tipIsOpen ?: false` followed by assigning `!tipIsOpen` therefore type-checks cleanly. A null tip still counts as closed, so the first tap opens it. The other renames come from the components themselves, and I want to check each one against its declaration. That covers `iListener` and `setData` on the adapter, `setItemState` and `setThreeItemClickListeners` on the filter bar, and `expanded` and `toggleListener` on the dropdown list. It also covers `refresh`, `totalCount` and `followedLiveData` on the view model, and `setTitleText`, `setContent`, `setCancelText` and `setConfirmButton` on the dialog. `FavoriteCallback` now has to be instantiated with a constructor call. It is probably an abstract class now rather than an interface.

I will update the call sites rather than add old-name aliases to the shared components. Aliases would keep two vocabularies alive. The sibling activity is being moved onto the new names anyway, so this screen should match it. Where a setter became a property, as with the adapter listener and the dropdown toggle listeners, I switch to plain assignment of the same anonymous object and keep its bodies as they are.

The logic must stay identical. The follow toggle in `onEvent` still maps 0 to 1 and everything else, null included, to 0 for every row with the matching company name. The followed-data observer still marks the selected entity as unfollowed and shows the toast. Both favourite callbacks still set `isMonitor = 1` on the selected row. The count container is still hidden before each refresh and shown by the total-count observer. Tab labels revert to the current area or industry text when a list collapses, through either the tab action or the toggle listener. The `entName!!` uses rely on the existing empty checks, and `SectionEntity.getEntName()` now returns a single `String`, which fits those calls.

Other things may need a look. The `SpecializedListAdapter` and the layout of this screen may need changes. So may the filter-related code further down that still uses `provinces`/`cities` indices, if the item types changed along with the initializer. I also want to confirm that `refresh(true)` keeps the semantics `refresh4(true)` had.

A test should check three things. Tapping a tag with a null tip opens it and a second tap closes it. Choosing a region or industry sets the tab label, hides the count row and triggers a refresh, and a new total shows the row again. Confirming unfollow resets `isMonitor` to 0 on the selected row, and a successful follow sets it to 1.